On the my-groups screen, unticking a category chip or removing a filter chip can affect an unrelated filter or category. This happens when a filter of a different type has the same numeric id as the category's activity type. Only the matching category-type filter should be linked.

The filter chips in filtersAdapter hold several kinds of PojoBeaconFilter, told apart by a type field. Category filters are type 2, as the comment on onFilterRemoved says. When a category is deselected, the loop removes the first filter whose id equals model.activityTypeId, whatever its type. In the other direction, onFilterRemoved clears any category whose activityTypeId equals the removed filter's id, even when that filter is not a category filter. Ids are probably only unique within a type, so they can collide across types and the wrong chip or checkbox gets changed.

The fix is to also check type == 2 in both places, so only category filters are linked to categories. Removing a non-category filter then leaves the category row alone. Deselecting a category keeps looping past a same-id filter of another type until it finds the type-2 one. A test should set up a type-2 filter and a filter of another type with the same id, then check that each direction touches only the type-2 pairing.